Screens such as the send-selection screen and the shared loader layout keep rewriting the same small UI chores. They toggle views between visible and gone, pop a short toast, and tint the indeterminate spinner to the app's primary colour. I want these available once, so every screen looks and behaves the same.

Right now this utils file holds only a few app-wide helpers: a Snackbar-related import, a ConnectivityManager-related import, and the `postAnalytic` extension on FirebaseAnalytics. Nothing covers plain view visibility, toasts or loader colouring. The new welcome/send activity and the pb_loader layout with its `pBLoader` ProgressBar would otherwise repeat that code inline. I'll add `show`/`hide` as View extensions, with hide using GONE rather than INVISIBLE. I'll add a context-taking toast with LENGTH_SHORT and a function that sets `indeterminateTintList` from `ContextCompat.getColor(context, R.color.primary)`. Keeping them as top-level functions with an explicit context works from activities and adapters alike.

I still need to confirm three things. First, that `R.color.primary` exists. Second, that minSdk allows `indeterminateTintList`. Third, that the activity's imported `gone`/`visible` are separate helpers that don't clash with the new names. A test should check the visibility constants each helper sets and that the loader's tint matches the primary colour.